The payment API classes that travel between apps as JSON in a Bundle, such as SettleRequestResponseV2, do their JSON work through a builder type whose methods have meaningless one-letter names. It is hard to tell what the write side does with dates, and whether the reader can always parse what the writer produces. The JSON handling should use Gson's ordinary builder API directly. Dates should be written in a format that DateDeserializerFormats accepts, so every object survives the Bundle or string round trip. This applies to SettleRequestResponseV2 and the related request and response classes.

SettleRequestResponseV2 turns JSON into an object in fromBundle and fromSerializable, and back into JSON in toBundle and toSerializable. All four go through o_2. On read, the code calls b(new DateDeserializerFormats()), then a(), then e(json, class). On write, it calls c(), then a(), then i(object). It is unclear what c() does to date output, and b() takes only the adapter with no target type. So nothing in the code ties the writer's date format to the formats the reader accepts. The comments in sibling classes already point this out: the read side registers the adapter, the write side is configured differently, and a written date must still match an accepted format.

I will use com.google.gson.GsonBuilder directly. On read, registerTypeAdapter(Date.class, new DateDeserializerFormats()) makes it explicit that the adapter handles Date fields. On write, setDateFormat with DateDeserializerFormats.DATE_FORMATS[0] ties the output to a pattern the deserializer lists. I still need to check that this array exists, is accessible, and that its first entry is a pattern setDateFormat accepts. Registering a serializer on the write side as well would also work. Taking the first accepted format is simpler, and it keeps one source of truth. The bundle keys "settleRequestResponseV2" and "bundleType" set to "json" stay exactly as they are.

I see some edge cases. If the chosen pattern has no milliseconds or no zone, a round trip could lose precision or shift by time zone. That needs a look at DateDeserializerFormats. Null dates should pass through Gson unchanged. JSON from older writers must still parse, and registering the same deserializer keeps that working, provided its accepted formats cover what c() used to emit.

The same swap applies to ReversePaymentV2, RefundV2, GetPackageNameV2, RemoveTransactionRequest and InsertTransactionRequest. Some of them need a java.util.Date import, and their comments that mention o_2, c() or a() need updating. A test should round-trip a SettleRequestResponseV2 with getBatchClosureDate set, through toBundle/fromBundle and toSerializable/fromSerializable. It should assert the date comes back equal within the pattern's precision and that bundleType is "json".